The file helpers are split across two classes in the utils package. FileUtils only handles screenshots, and FileUtils2 holds reading, copying, deleting and bitmap saving. Callers have to guess which class holds what. We want one file-utility class that every caller, including the card navigation loader, uses.

CardNavigateManager uses FileUtils2 in two places. It calls copyFromAssets to seed the card navigation JSON into filesDir when the file is missing, then readText with "utf-8" to load it. Both failures end in a silent return. The cause is simply that the helpers live in two classes. FileUtils now takes over readText, copyFromAssets, delete, saveBitmap, getUriForFile and the rest, next to the screenshot code. So this class only needs its import and both call sites switched to FileUtils. The signatures stay the same, so the catch blocks stay as they are.

I am merging into FileUtils rather than the other way round because FileUtils already has the plain name and the screenshot callers. The same switch is needed in CropShareView, CacheManager, ServerLogoProvider, CustomLogoManager, SaveBitmapTask, UpdateHandler, and probably other users elsewhere that still need a look. After that FileUtils2 can go. A test should pin down that a missing card nav file is copied from assets and then read back with the same content.